When the last product in the GarvaNix list is removed, its row stays on screen: the empty view appears, but the old items are never cleared. An empty result should replace the list so the removed product leaves the screen and only the empty state remains.

Right now GarvaNixItemsLoaded takes a shortcut on an empty list. It casts the view to BaseMvpFragment to hide the loading overlay, then calls showEmptyView, and it never assigns presenter.items. So the presenter keeps the previous list, and the rows still show the removed product. The non-empty branch already sets presenter.items and goes on from there.

The fix is to treat an empty list like any other result: assign it to presenter.items and call presenter.showItems(). I'm relying on showItems to hide the loading overlay and to switch to the empty view when the list is empty. That needs a check, because if it doesn't, I'd lose both behaviours. This also removes the fragment cast from this class. The tracking in the non-empty branch stays as it is. A test should remove the only product and wait until its row ("Manzana Golden") is no longer in the window's texts, not just until the repository is empty.